The live summary text in the base data summary pop-up is treated as HTML. If a summary entry's name or value contains characters such as <, > or &, the control renders them as markup or mangles them instead of showing them literally. Entries should always appear exactly as written, so users see their real data.

Today `setLiveSummaryValue` walks the summary list. For each entry that `SWCBaseDataSummaryHelper.isNotEmptySummary` accepts, it builds `name + "：" + value` and hands that raw string to `drawLiveLabel` with size 12. The accumulated result is then wrapped in `<p>…</p>`. Nothing escapes the text, so a name like `<b>备注</b>` becomes bold text and a value like `a&b<script>` is read as markup.

I will escape only the entry text, using `StringEscapeUtils.escapeHtml4`, before it goes into `drawLiveLabel`. I will not escape the finished result, because `drawLiveLabel` probably adds its own markup, and the `<p>` wrapper has to stay real HTML. Escaping each entry's text once is enough. The full-width colon and Chinese characters are not HTML 4 entities, so they pass through unchanged. With no non-empty entries the control still shows an empty `<p></p>`, as the comment says, and I will update that comment. I need to check that commons-lang3 is on the module's classpath for the import.

A test should open `hsbp_basedatasummary` with one entry holding tags and an ampersand. It should then check that the `livemsg` content is exactly `<p>&lt;b&gt;备注&lt;/b&gt;：a&amp;b&lt;script&gt;</p>`.